The course screen crashes while it sets up the language popup when a course has no translations. The popup width comes from the widest label, and an empty list throws. The screen should open normally and keep the popup at its current width.

In CourseFragment the language popup is sized by measuring each label alone with measurePopupWidth and taking the largest result via languages.maxOf. The comment above it admits that maxOf throws on an empty collection, so a course with no translations brings down the screen at bind time. I prefer maxOfOrNull with a fallback to languagePopupWindow.width over wrapping the line in an isEmpty check. It keeps the assignment a single expression and leaves whatever width the popup already had, with no made-up default. I also update the comment to describe the empty case instead of warning about the throw.

Edge cases: a single language still measures that one label, and the non-empty path behaves as before. A test should bind an empty translation list and confirm there is no exception and the width is unchanged. Another should check that a non-empty list still gets the widest label's width.